In ShopAdapter, the Context field and the constructor parameter are named `content`, which reads like a typo and misleads anyone reading the adapter. They should be called `context`, matching normal Android naming, with no change in behaviour. Sibling adapters in the shop code have the same naming problem.

ShopAdapter stores the passed-in Context in a field named `content`. That field feeds `LayoutInflater.from` in the constructor and is handed to `GlideImageUtils.setImageLoader` when each row is bound. The name says "content" while the type is Context, which invites confusion, for example with a view's content. The fix is a plain rename of the field and the constructor parameter to `context`, with every use updated. I am not adding a getter or switching to `parent.getContext()` in `getView`. That would change where the Context comes from, and this cleanup should not do that.

The constructor signature only changes a parameter name, so callers need no edits. I need every reference inside the class renamed, or the build breaks. The null-fileurl assumption in `getView` stays as it is. FictitiousAdapter gets the same rename, and a few other local names in the shop and order screens get tidied with it. There is no behaviour to test beyond confirming that it compiles and the shop list still renders images.